The invite-merchant screen reads the commission it promises from the member record cached on the device, so what it shows can be stale or wrong for the logged-in account. It should show the rebate the server reports for the current user. When no value is known it should fall back to 50 有币, because merchants are recruited on that promise.

Today the screen takes its figure from the member cached through SpUtil, specifically its rebateAmt. The current test proves this by writing a Member with rebateAmt 80 straight into SpUtil and expecting "可获得80有币". That only shows the screen echoes whatever sits in local storage. It says nothing about what the backend thinks this user earns. I want the value to come from the server for the signed-in account. That probably means the activity, or whatever loads it, fetches the rebate rather than trusting the cached member, and that likely needs changes in other files.

The test should drive the real flow instead of injecting state. Logged out, the screen should still show the default sentence with 50. Then it should log in as 13900400109, start MainActivity, tap "邀请商家", and check the full sentence with 30. The test harness presumably serves that number for this account, which I still need to confirm. Asserting the exact full string rather than a substring pins the wording as well. The now-unused Member, SpUtil and RuntimeEnvironment imports go away.